The test for the licence key page runs its whole sequence twice, once with a made-up key and once with an empty one. The second pass adds little: it starts from whatever the first pass left behind, so its checks (the cleared key, the demo flag, the demo sound having played) may already hold before it begins. A failure also does not say which key was being tried. The test should check the refusal of one clearly wrong key, in a single pass, and a failure should say plainly what went wrong.

The test opens the licence key page and then loops over "1234-5678-9ABC" and "". Each pass taps the centre to get to Mode 16, confirms, checks that EditText01 holds GAMES.IMEIToCode1(GAMES.imei) and that TextView03 reads "Demo-version", copies the code and checks the clipboard, types the key, confirms again, and expects Mode 4 with an empty GAMES.DiDKey, an empty stored "DiDKey" in the "Champions" prefs, GAMES.Demo true and R.raw.demoli played. In the second pass the empty key leaves DiDKey empty in any case, and the sound check probably still counts the play from the first pass. So that pass mostly repeats assertions that were already true, and it depends on centre() leading back to the page from wherever the first pass ended.

I will drop the loop and run the sequence once with "1234-5678-9ABC", which is the case the test's name describes. I will also give the DiDKey assertion the message "a wrong key is cleared", so a failure states its meaning. I am not making the test more complex to reset state between passes, because an empty key is not really a wrong key.

The prefs lookup keeps "x" as its default. That way the test still tells a key stored as empty apart from one never stored. The test should pin down the whole path in one pass: Mode 16 and then Mode 4, the shown code matching the clipboard, the cleared key in memory and in prefs, the demo flag, and the demo sound.